Test runs and the screenshot launcher currently let AdManager download its ad timing values from whatever addresses it is configured with. That makes the runs depend on the network and on an outside server. Every test and launch under Robolectric should stay offline and behave the same each time, without changing what the shipped app does.

AppTestBase's setup already resets shared static state before each test. It clears StartActivity.time_bonus_seconds and localHighScore, sets AdManager.interstitialAd to null, resets the c_2 counters and drains Chartboost rewarded videos. It leaves AdManager.timeBetweenUrl and adShowDelayUrl alone, so the ad timing fetches still go to their configured targets. I can't blank out the fetch code, because the production app needs it. Sending the two URLs to the local machine on a port where nothing listens makes each request fail fast. AdManager then probably keeps its fallback values, though I still need to check how it handles that failure.

I'll put the redirect in one small helper so AppTestBase and Launcher share it, rather than copying the two URLs into both places. In AppTestBase it has to run in setup before any activity is built, next to the other AdManager reset. Launcher calls it before buildActivity for the same reason. A test should pin down that after setup both URLs point at the local machine.